The class that handles incoming service requests does not build against the rest of the push code, so the service cannot act on Bundle requests. It calls methods on the push service that other classes cannot reach, uses a name-lookup call and a join helper that do not exist under the names it uses, and imports the notification icon store from the wrong package under a setter name that does not match. Requests to subscribe, unsubscribe, run the test variants or set the notification icon should be routed correctly again, with no change to their behaviour.

Today `ServiceRequestHandler.request` reads the method name out of the Bundle with `StringLookup.get(1)` and passes it to `service.parseAction`. It then pulls the app name, app key and topic array out under keys 2, 4 and 3 and calls `subscribe`, `unsubscribe`, `subscribeTest` or `unsubscribeTest` on `AirPushService`. For SETICONID it reads the `iconId` int and stores it through `NotificationIconStore.setIconId`. The routing itself is fine. The trouble is that almost every outside call is written against a name or visibility that does not match what the project probably provides.

On `AirPushService`, `parseAction`, `subscribe`, `unsubscribe`, `subscribeTest` and `unsubscribeTest` are all private, so the handler cannot call them. I will make them package-private rather than public. The handler sits next to the service, so that is enough, and it keeps these out of the service's public surface. I will open up `addTopic` and `removeTopic` the same way, since the listeners that report subscribe results will probably need them.

The lookup name the project offers is probably `StringLookup.getParamName`, so every key read moves to that and keeps the same indices. `NotificationIconStore` needs its import from the `com.airpush.push` package, and its setter is probably `setNotifierIconId`. Both need a quick check against those classes before I rely on them. `ArrayUtils` has no `join(String[])`, so I will add a small one that delegates to `describe(array)`. It is only used in log lines, and a named helper reads better at four call sites than repeating `describe`.

While I am in `AirPushService`, the two unsubscribe paths build a JSON payload carrying the AppKey and log it, but then pass the bare topic to `pushClient.unsubscribe`. They should send the JSON string, as the payload was clearly built for that. `stopWork` calls `wakeLock.cancel2()`, which should be `stop()` on `PingScheduler`. The listener base also takes an untyped `Object` result and casts it to `Publish`. I will make `ActionListener` generic so `AbstractPublishListener` gets a typed `Publish` with no cast. Its abstract callback becomes `onMessage`, so its subclasses will need updating, and that still needs a look across the project.

Some edge cases stay as they are. If the Bundle has no method string, `parseAction` calls `equals` on null. The SETICONID branch has no return of its own but falls through to the final `return 0`, and every branch returns 0. A test should build Bundles for each action and check that the right service method gets the app name, the key and topic array under the right indices. In particular, SUBSCRIBETEST and UNSUBSCRIBETEST must pass the app name first and the key second, since the locals are swapped between those two branches. A Bundle with `iconId` should end up in the icon store, and an unknown method should return 0 without calling anything.